The code that sets the CVV visibility flag in the payment card mapper uses an unclear one-letter call on the LiveData. Readers cannot tell whether the value is set immediately or posted later. The update should read as the standard LiveData operation, with the same CVV behaviour.

Both CVV paths compute `isMobex`, then pass it to `cvvVisibility.z(...)`. The first path uses `threeDCheckStatus`, `selectionController.hasSelectedCard` and `paymentCompanyHelper.isMobex`. The second uses a non-null `selectedCard`, `threeDCheckStatus.value.orFalse()` and the same helper. The conditions are fine. The problem is that `z` says nothing about how the value reaches observers. Other classes doing the same job already call `payActionError.setValue(...)` right next to `z`, which makes the code inconsistent. So I use `setValue` here. Across the project, `z` pairs with `setValue` and `x` with `postValue`. That points to a synchronous, main-thread set rather than a post, so I don't pick `postValue`.

The same rename has to go to every other `z`, `x` and `q` call site. Leftovers such as `selectionNameLiveData.z(it)` in the filter options view model still need a look. A test should check that `cvvVisibility` holds the computed value right after each update. It should also check that a null three-D status keeps the flag false.